Tests that drive the album path through `throughAlbum` only pass if their own setup has already granted the storage permissions the album asks for. PetInfoActivityTest and CentreTest each repeat that grant in setup, and any new caller that forgets it fails in a confusing way. The helper should be self-sufficient so callers need no permission boilerplate. Separately, the layer helper's doc comment sits in the wrong place and should be fixed.

Right now `throughAlbum` taps the photo view, then `rl_dialog_album` in the newest dialog layer. It then expects an album intent for result under request 101. The album only gets launched once WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, and nothing in the helper grants them. So PetInfoActivityTest's `setUp` and CentreTest's `clean` each grant both through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. That hidden precondition is duplicated across test classes. I'll move the grant to the top of `throughAlbum`, before the first tap, and add the `android.Manifest` import here. Then I can drop the grant and the Manifest import from both other test classes. Granting per call is harmless because the Robolectric application is reset between tests. I still need to check that nothing else in those two classes relies on the permission being granted outside the album path, such as a camera path.

There is also a stray doc comment, "The newest dialog layer shown over the activity's content.", stacked above `throughAlbum`'s Javadoc. It belongs on `layer`, so I'll move it there and widen `throughAlbum`'s comment to mention the grant. The existing tests pin down the behaviour: their album flows must still pass once the setup grants are gone.